The info table editor panel has a public method called removeColumn that actually adds the given column to its table. Callers such as the Liegenschaften dialog read as if they drop columns when they really add them. The panel should also line up with the current table library's column-model type and editor-button query, so that it builds and reads correctly.

Right now removeColumn(IFTableColumn) on the panel just forwards to getTable().addColumn(col). The name says the opposite of what the method does. It should be called addColumn, and every caller needs the same rename. The LiegenschaftenUnterhalt calls on tableC are two of them. Its nearby comment says no columns are added, which will be wrong afterwards, so I should reword it. Keeping the old name as a deprecated alias would only keep the confusion alive. I also have to search the rest of the project for other callers of the old name.

The other two delegations follow the table library. getColumnModel should return com.calbetra.swing.table.TableColumnModel instead of IFTableColumnModel, since the panel just passes through whatever getTable().getColumnModel() gives it. isEditorButtonsEnabled will ask the editor buttons for isNavigationFocusable instead of isButtonsEnabled. I still need to check that this really means the same thing as "buttons enabled", because anything reading this flag depends on it. A test should check that the panel's addColumn makes the table's column count grow by one. It should also check that getColumnModel returns the table's own model and that isEditorButtonsEnabled follows the editor buttons' state.